Permission request results that are launched on behalf of a Fragment never reach that Fragment. The manager looks up the Fragment by its `mWho` and warns if the lookup fails, but when it succeeds nothing is done. Fragments waiting on permission grants therefore never get their callback. The result should be delivered to the requesting Fragment.

Right now the permission-result callback in ObjectHolder reads the `mWho` from the `LaunchedFragmentInfo` and calls `LaunchedFragmentInfo.findByWho(fragmentManager, who)`. It only uses the return value to decide whether to log "Permission request result delivered for unknown Fragment". After that the method ends. A Fragment that is found never gets `onRequestPermissionsResult`, so the grant results are silently dropped.

The fix is to keep the looked-up Fragment in a local variable instead of discarding it. If it is null, log the warning as before and return early. Otherwise call `fragment.onRequestPermissionsResult(info.mRequestCode, permissions, grantResults)`, which means importing `androidx.fragment.app.Fragment`. The early return matters so that we never dereference null when the Fragment has gone away, for example after process death or removal. A test should do two things. It should check that a known `who` gets its request code, permissions and grant results forwarded unchanged. It should also check that an unknown `who` only logs and does not crash.